The memory-question screens (listing, deleting, adding, editing and uploading) still call the backend over plain HTTP. The backend should be reached over HTTPS instead, so these features keep working wherever cleartext traffic is refused and all traffic uses encrypted transport.

In HuiyiTrueQuestionActivity, the list request (GetMemorySubjectList) and the delete request (DeleteMemorySubjectInfo) each build an OkHttpUtils.postString() call with a full http:// URL written inline. The add/edit activity does the same for UploadFile, InsertMemorySubjectInfo, UpdateMemorySubjectInfo and GetMemorySubjectInfo. Because every address is hard-coded with the http scheme, no shared setting can switch them, and each call site has to change. Newer Android releases probably block cleartext traffic by default, which would make these requests fail.

Pulling the base address into one constant would be tidier. For now I keep the change small: I only swap the scheme to https at each call and leave the paths, request bodies and GenericsCallback types alone. Other screens likely still use http and need checking. This relies on the server answering the same paths over HTTPS with a certificate the device trusts. A test should confirm that these requests go out as https, and that listing and deleting still parse into HuiyizhentiListResBean and BBSlistResBean as before.